The WhaleSDK bean classes use field names that do not match the messages they feed. PlayerInfo exposes playerLevel, playerName, guildName and combatPower. The item.change event actually sends these as amount, itemName, itemType and itemTotal. Callers have to guess which setter fills which message key. The beans' accessor names should line up with the message fields they populate, so the API reads correctly.

Right now WhaleSdkImpl builds the item.change message from mismatched accessors. serverInfo.getPlayerLevel() goes into "amount", getPlayerName() into "itemName", getGuildName() into "itemType", and getCombatPower() into "itemTotal". Sibling beans have the same problem: RewardInfo's shareTitle and shareContent become gainChannel and gainChannelType, and ServerInfo's serverId and serverName are sent the same way. The class comments even have to explain the mapping. The cleanest fix is to rename the fields and accessors themselves. Keeping the old names and adding aliases would leave two names per value.

In PlayerInfo I rename the four fields to amount, itemName, itemType and itemTotal, and keep the types: amount and itemTotal stay ints defaulting to 0 with no range checks. The class name PlayerInfo stays as is. ProductInfo, ServerInfo, RewardInfo, OrderInfo and WhaleSdkImpl change along with it, and any other caller of the old getters or setters probably still needs a look. This is a breaking rename for external users.

A test should pin down that the message built in onItemGain carries each setter's value under the matching JSON key.